When a student opens a scene list for a group the teacher has confirmed, that group's stories get reset. The list then refreshes, and the refresh resets the stories again, over and over without end. A reset should happen once on load, and the screen should then settle.

Right now STORY_RESET and REFRESH_SCENE_LIST share the code 46. So when FragmentSceneList posts that a story was reset, ProspectHomeActivity treats it as a refresh request and reloads its list. For a confirmed group, each reload resets the stories and posts the reset event again, which starts another reload. The two names are meant as different events, but they cannot be told apart. I'll give STORY_RESET its own code, 77, and leave REFRESH_SCENE_LIST at 46 for the activity. The alternative would be to make the activity check whether the reset came from itself, but that keeps a hidden coupling between the two. A separate code ends the loop, and the reset event simply has no receiver. I also need to fix the comments so the sender and receiver of each code are stated correctly, and confirm that 77 isn't already used elsewhere in the table.

The test should sign in as a student and open the confirmed theme. It should check that at least one STORY_RESET arrives, wait for the first loads to settle, and then check that no further resets follow.